The Mask Write Register panel declares its Slave ID and Address fields with a different field type than the other command panels. Those panels now hold these fields as the shared form-field type. This panel should match them, so all command panels present and handle these inputs the same way.

Right now MaskWriteRegisterPanel holds slaveId and address as NumericField. It already imports IntegerField, which is probably what actually builds them. WriteSingleRegisterPanel already declares its slave and address fields as FormField and is moving to construct them as IntegerField. So the field hierarchy is being brought into one shape across the command panels, and this panel is the odd one out. I'll change the two declarations to FormField and swap the NumericField import for FormField. The constructions can stay as they are, provided IntegerField is a FormField. I'd rather declare the general type than the concrete IntegerField, because that matches the sibling panel and keeps the panel tied to the interface.

I still need to check that every call this panel makes on slaveId and address exists on FormField, not only on NumericField. That covers the value getters and the setDescription and setColumns style calls. Any NumericField-specific accessor will need replacing. If NumericField is going away, the remaining users of it elsewhere need the same treatment. A test should confirm the panel still builds and reads back the slave ID and address values it was given.